The helper in the audio player activity that is called on pause and before a playlist refresh is named as if it saved the audio playback position. It actually saves the playlist's scroll state. Rename it, and its comment at the refresh call, so maintainers aren't misled about what gets preserved.

Today the method savePlaybackPosition checks layoutManager and records which row of the list is fully visible. Its comment says that -1, meaning no row is completely visible, is stored as 0 so the restore scrolls to the top. That is list scroll state, not a position in the audio track. The name, and the comment at the R.id.refresh case ("Save playback position and restore it after refresh"), suggest the media position is kept. Someone debugging playback resume could look in the wrong place. I'll rename it to savePlaylistState, which says what it covers without tying it to a specific field.

This is purely a rename, so behaviour stays the same. The two callers I know of, onPause and the refresh menu handler before expandPlaylist, need updating, and the refresh comment gets reworded to match. The method is private, so no other class can depend on it. I should still search the file for any other reference to the old name. No new test is needed beyond making sure it compiles. Any existing check that scroll position survives pause and refresh would still apply.